The activity code uses raw literals where the Android framework already provides named values. In the layout rule that centres mainButton it passes -1 and needs a comment to explain that this means "true". The store-page intents use the literal action string. There is also a local variable in onResume that is never used. The goal is a cleanup that makes the code say what it means, with identical behaviour: the button still centres and store links still open the same way.

In prosecutor, once secondButton is hidden, the code takes mainButton's RelativeLayout.LayoutParams. It clears ALIGN_PARENT_RIGHT with 0 and sets CENTER_IN_PARENT with -1. The comment next to it, among other things, tells the reader that -1 equals RelativeLayout.TRUE. I'll pass RelativeLayout.TRUE itself and reword the comment so it describes the effect. The 0 for removal stays, since the comment already explains it.

openStorePage builds its intents from the literal "android.intent.action.VIEW". That applies both to the store attempt built from storeLinkPrefix and to the fallback to webLinkPrefix when nothing resolves. Intent.ACTION_VIEW has the same value, so swapping it in changes nothing at runtime. The ResolveInfo lookup and the resolved flag stay as they are.

In onResume, `long enfin = resumeCount;` is assigned and never read. I'll drop it. The nested, duplicated `resumeCount > 1` check is odd, but I'm leaving it alone here to keep this change purely mechanical.

The same idioms appear in sibling activities, so they should change together. scouting centres its text with -1. known has its own copy of openStorePage with the literal action, and its black background is written as Color.rgb(0, 0, 0). The same sweep also touches other files: four switches to MODE_PRIVATE and Manifest.permission constants, and Interstitials removes redundant boxing.

Since every replacement constant has the same value as the literal it replaces, no new test is really needed. A UI check that mainButton is centred after secondButton hides would be a reasonable guard. So would a check that openStorePage falls back to the web link when no store app handles the intent.